The custom chat screen no longer compiles because some of its fields are declared twice. It also has no single place to open or close the keyboard for the message box. The build needs to work again, and showing or hiding the keyboard should behave the same wherever the screen does it.

The class declares `mListChangyongyu` twice in a row, the second time next to a `requestCodeHeader = 48`. Kotlin rejects a duplicate property, so the class cannot build. `requestCodeHeader` is probably also declared earlier in the class, but I need to check that before deleting the later block. If this is its only declaration, I keep one copy with the value 48. Otherwise I remove the whole duplicate block, leaving the list declared just above it as the one copy.

For the keyboard, I want one private helper that takes a boolean and calls `EditTextUtil.showSoft` or `EditTextUtil.hideSoft` on `chat_edit` using `mContext`. That is cleaner than repeating both calls at every call site, and it fits the keyboard-height listener the class already has. I still need to look for places in this class that call `EditTextUtil` on `chat_edit` directly, and for whatever triggers should now use the helper. A check should confirm the class builds, then that the keyboard opens when expected and closes when a panel or dialog takes focus.